Product screens need a way to show each of a product's options as a tappable row. Picking a row should report the option's label as the chosen value and then trigger the follow-up action, such as closing the picker. A disabled row should ignore taps.

ProductComposables holds the product-screen building blocks, such as GradientBackground, but has nothing for a single selectable option. Every picker would otherwise have to build its own clickable row and wire up selection by hand. I'm adding ProductOption. It is a full-width Row whose clickable is gated by enabled. On click it calls onValueChange with the label first and then onClick.a(), so the selected value is stored before any dismiss or navigation runs. The label is a weighted Text in LocalAppColors.current.textPrimary, and the row has 11.dp of vertical padding.

I considered reusing the new SettingRow, which also builds a clickable Row. It doesn't fit here. It always starts from a fresh Modifier, adds 20.dp of horizontal padding, and has no value callback. ProductOption instead takes the caller's modifier and chains onto it. Callers still need checking once they switch to it. A test should confirm that a disabled row fires neither callback, and that an enabled click passes the exact label and calls the two callbacks in that order.